Tapping a link on the start page sometimes opens more than one thing. An article link should open its article exactly once. An api link on a hyperlocal or weather tab should only reload that tab, with no extra screen opening afterwards.

In the navigation method of RMActivity, an article url whose id resolves through GetArticleIDFromRegexMapping calls openArticle. The article branch then falls through, so execution continues into the later checks. The same happens in the "https://api" branch: it either reloads the current hyperlocal or weather fragment or calls openCategory, and then keeps going into the view_type "cube" check and whatever follows it. That is probably why a second activity gets started. The branch for non-matching article urls already ends the navigation explicitly, so returning right after openArticle matches that existing pattern. I prefer this to restructuring the method into one long else-if chain.

In the api branch I return only inside the block guarded by mPager, mAdapter and fragmentList. If those are null, the later handling still applies as before. I also update the comment to say that either path ends the navigation. A test should check two things. First, a slider article link starts exactly one activity carrying the right id. Second, an api hyperlocal link on the local tab starts no activity and still refreshes the tab's items.